The mock onboarding service always waits a fixed two seconds when it discovers appliances, lists appliance networks and runs a mocked onboarding. That makes demo flows and automated tests slow, and the mock cannot imitate a slower or faster device. The wait should be configurable per mock instance, so tests can run it near-instantly and demos can use a realistic pause. The error rules, the blocking-before-Observable behaviour and the emitted data should stay as they are; only the length of the wait changes.

Right now MockOnboardingService hard-codes 2000 ms in three places. discoverAppliances and getApplianceNetworks call Thread.sleep(2000) on the calling thread before any Observable exists, catching InterruptedException and only logging it. performMockeddOnboarding returns Observable.just(appliance).delay(2000, TimeUnit.MILLISECONDS), which by default emits on RxJava's computation scheduler. The fixed constant is the whole problem: nobody can shorten or stretch the simulated latency.

I'll route all three waits through one operationsDelay value, in milliseconds, held by the service, and update the comments that mention "2 s". I could make the sleeps non-blocking with Observable.delay too, but that would change when callers regain control and which thread they run on, and existing callers may rely on the synchronous wait. So I keep the same mechanics and only parameterize the duration. The "wrong" password check, the configured onboarding error, and the "ECP" error rule stay in their current order.

Edge cases: a delay of 0 should work for both Thread.sleep and delay. A negative value makes Thread.sleep throw IllegalArgumentException, which the InterruptedException catch does not handle, so I need to check how operationsDelay is set and probably reject or clamp negative values. Wherever the mock is created, probably in the DI setup, the value has to be supplied, and I should look at that. Tests should build the mock with a small delay and check that discovery, network listing and onboarding finish in about that time, with the same items and errors as before.